When several fonts are queued, the download flow misbehaves after the first one finishes. The progress dialog for the next font closes as soon as it opens, while the finished font's dialog may be left behind. Each later completion seems to be handled more than once. On a fresh install, a font's preview image never reaches the shared preview folder, so the font shows no preview. Each queued font should keep its own dialog until its own download is handled. Every completion should be processed exactly once. The preview should always be moved, even when its folder does not exist yet.

Today `Download` enqueues a request with `DownloadManager`, shows a dialog and registers `downloadReceiver` on `Dave.activity` for `ACTION_DOWNLOAD_COMPLETE`. It does this on every call. `onReceive` then unpacks the finished zip and renames the font's `preview.jpg` to `fontBmp/prev/<font>.jpg`. It deletes the zip, pops the stack, and calls `Download` for the next entry if one remains. Only after all of that does it call `dialog.dismiss()`. But `Download` has just replaced `dialog` with a fresh one for the next font. So the dismiss closes the new dialog, and the one for the job just handled stays on screen. The fix is to dismiss first in `onReceive`, while `dialog` still refers to the finished job.

The repeated handling comes from registration. The receiver is only unregistered when the queue empties or a download fails. Each chained `Download` registers the same receiver again on top of the live registration, so later broadcasts probably arrive once per registration. I will unregister just before the chained `Download` call. That keeps `Download` self-contained: it still registers on every call, and the first call from the adapter works unchanged. The comments in `Download` and in the `finally` block must change to say this. The `finally` still unregisters when the stack is empty, and the failure branch still unregisters. The non-empty `else` arm of that `finally` needs a look so it does not unregister again the registration that `Download` just made.

The missing preview is a plain filesystem issue. `renameTo` fails quietly when the target's parent does not exist, and nothing here creates `fontBmp/prev`. Calling `mkdirs()` on the parent first fixes this, and it does nothing when the folder is already there.

A test should queue two fonts and deliver the first completion. It should then check three things. Exactly one registration of the receiver remains. The dialog for the second font is still showing. The first font's preview sits under `fontBmp/prev` on storage where that folder did not exist before. It should also check that after the last completion no receiver remains registered and `currentDownloadingFlag` is false.